The hand-written Moshi adapters for the recipe DTOs, such as the saved, authored and cooksnapped "your searched recipes" adapters and the access-token adapter, depend on separate helper packages (jsonutil, and in one case annotations) for their error-reporting helpers. These adapters should depend only on Moshi, with no project-local helper packages. Null and missing-field failures must behave exactly as they do now, reporting both the Kotlin property name and the JSON key, so that callers and tests see the same exceptions.

In YourSearchedRecipesSavedDTOJsonAdapter, every required field (type, id, userId) throws JsonErrors.unexpectedNull inside the read loop when the JSON value is an explicit null. After the loop, it throws JsonErrors.missingProperty when the key never appeared. Each call passes the Kotlin name, the JSON name (for example "userId" and "user_id") and the reader. The only thing tying this file to the jsonutil package is those calls. The sibling adapters do the same, and AccessTokenDTOJsonAdapter also uses AnnotationUtil.emptySet() when it builds its delegate adapters.

Moshi already ships unexpectedNull and missingProperty helpers with the same argument order in com.squareup.moshi.internal.Util. I plan to swap the import and point each call at Util. I considered copying the helpers into this package, but that would just move the dependency and keep a duplicate. Util is internal API and could change across Moshi versions, so the Moshi version pin probably deserves a look. Where AnnotationUtil.emptySet() is used, Kotlin's emptySet() does the job, with explicit type arguments on moshi.adapter so inference stays clear. Nothing else in the saved adapter changes: the options table, the nullable fields title, the offsets and image, and the constructor call all stay as they are.

The other adapters need the same edit. After that I'll search the project for any remaining jsonutil or annotations imports so those modules can be dropped cleanly. Tests should check that an explicit null for "user_id" and an absent "user_id" still produce the two distinct failures, each naming userId and user_id. They should also check that absent nullable fields such as title still deserialize to null.